When the memory-and-disk buffering strategy hits an I/O error while spilling to or reading from its backing file, the failure surfaces as an InterruptedException that carries only the message text. The original IOException and its stack trace are lost, and callers mistake a disk failure for thread interruption. Disk errors should surface as real failures with their cause preserved.

In four places in MemoryAndDiskBufferingStrategy, an IOException from the file operations is caught and rethrown as new InterruptedException(e.getMessage()). One spot even has a comment admitting that only the message survives. This has two bad effects. The cause chain is dropped, because InterruptedException has no cause constructor here. Also, code up the stack that handles InterruptedException probably treats the situation as a cancellation or shutdown, perhaps by restoring the interrupt flag or quietly exiting, so a genuine disk problem can get swallowed.

I'll wrap the IOException in a RuntimeException(e) instead. That keeps the full cause and does not need any change to the method signatures, which already declare InterruptedException but may not be free to declare IOException. Declaring IOException would be cleaner, but it would ripple through the strategy interface and every caller. If the throw happens, the notification.goUpInMemory and memorySize.set calls that follow are skipped, just as they are today. I'll update all four catch sites the same way and drop the misleading comment. A test should force the backing file to fail and check that a RuntimeException is thrown, that its cause is the original IOException, and that no InterruptedException comes out.